Opening the 联系人 screen of a deal fails when one side has no phone entries at all. For example, the owner side may have neither owner phones nor owner-agent phones, and then the screen shows an "Index 0 out of bounds" error. It should instead list both parties and their brokers, and give buttons only to the side that has permissions. The empty side should simply have no buttons.

butPermSet reads the owner side's permission list from the first entry of getOwnerPhoneList. If that list is empty, it falls back to the first entry of getOwnerAgentPhoneList. The guest side works the same way with getGuestPhoneList and getGuestAgentPhoneList. When both lists on one side are empty, the fallback calls get(0) on an empty list and throws, so a deal whose owner has no phone on record cannot show its contacts. The smallest fix is to keep the current precedence and use an empty list when the agent list is also empty. Permission flags are only ever switched on in this method, so an empty list just leaves that side's buttons off. It never hides a button that an earlier load turned on, which also matches the comment I'll update. Returning early would be worse, because the other side would then lose its buttons too.

A test should post a deal that has empty owner and owner-agent lists and one guest phone carrying a permission. It should check that both names and the guest phone appear and that no out-of-bounds toast is shown. It should also check that only the guest side offers 修改, exactly once.